The image cache's file-backed entry is hard to read and maintain because its types and helpers have opaque names such as h_2, wu.a_2, m_2, v_2 and q_2. A reader cannot tell that the source is a buffered byte source, that the provider is a no-argument function returning a File, or what the null check does. We want this class expressed in terms of the real okio and Kotlin types, consistent with the sibling snapshot entry and the rest of the codebase. Its behaviour must stay exactly the same.

Right now FileEntry keeps a Metadata, a file provider typed as wu.a_2 of File, a nullable source typed h_2, and a closed flag. source() is synchronized. It throws IllegalStateException when the entry is closed, even if a source is still held. Otherwise it returns the stored source. If there is none, it reads m_2.a into a local of type v_2, calls q_2.c on null, and throws NullPointerException. close() sets closed first and then releases any source through x8.f_2.a, so the field keeps its reference. None of those names tell a reader what they are. The fix is to use the names the code really works with. SnapshotEntry, HttpResponseData and the Lambda-based actions are moving to the same vocabulary, so FileEntry should match them.

The mapping follows from how each name is used. h_2 becomes BufferedSource, wu.a_2 becomes kotlin.jvm.functions.Function0, v_2 and m_2.a become FileSystem and FileSystem.SYSTEM, and q_2.c becomes Intrinsics.checkNotNull. I leave x8.f_2.a alone because its meaning is unclear and guessing would be worse than keeping it. I also leave control flow alone; this work is only about naming. I still need to check that CacheEntry.source() declares a return type that BufferedSource matches. I also need to check that every caller passes a BufferedSource and a Function0, not the old types. The JvmSystemFileSystem import looks unused and may need trimming.

A test should pin down four things. Repeated source() calls return the same instance. source() after close() throws IllegalStateException even while the source field is non-null. close() sets the flag before it releases the source. The no-source path still fails as it does today.